The internet-check click listener still calls the interstitial helper through its old method name, and its comment refers to an `adNetwork` field that no longer exists. It should use the renamed helper method and describe `mediationNetworkName`, matching the other click listeners.

Right now `InternetCheckClickListener.onClick` checks connectivity through `TCSDA_ActLocation_Information.isInternetAvailable`. Without a connection it shows a short toast and attempts no ad. With a connection it compares `AdConfig.mediationNetworkName` to "Facebook", ignoring case. On a match it calls `InterstitialAdManager.showInterstitial` with an `AppHelper` of kind 17. Otherwise it calls `InterstitialHelper.showInterstitial` with an `ActionRouter` of kind 19. Other listeners, such as the location-permission ones and the new photo-dialer listeners, now call `InterstitialHelper.showInterstitialAd`, so this file should use that name too. Whether `showInterstitial` still exists on `InterstitialHelper` still needs a look.

The fix is small. I only rename the non-Facebook call and keep the same activity and the same `ActionRouter(this,19)` callback. I also reword the comment so it names `mediationNetworkName` instead of `adNetwork`. The branching, the toast and the kind numbers stay the same. A test should check that the non-Facebook path reaches `showInterstitialAd` with kind 19, that "facebook" in any casing takes the manager path, and that the offline path shows only the toast.